In the dialog sizing code, the dialog width is held in a local named screenheight, even though it is 90% of the screen width. A comment has to explain away the misleading name. Rename it so the code reads correctly, and behavior does not change.

Two methods size a dialog the same way. Each reads widthPixels into screenwidth, multiplies it by 0.9 into a double named screenheight, casts that to int for lp.width, and calls dialogWindow.setAttributes(lp). The variable never holds a height. Anyone scanning for height logic gets misled, which is why one copy carries a "Despite the name" comment. The clean fix is to rename the local to dialogWidth in both places and shorten the comment to plain intent, keeping the 1080 → 972 example. I am not merging the two methods into a shared helper here. That is a bigger refactor, and this is purely a naming cleanup.

The arithmetic and the int truncation stay exactly as they are, so sizes are unchanged. A test, if any, should only confirm that lp.width is still (int)(widthPixels * 0.9) for a sample width, such as 1080 giving 972.